The ad network adapters use unclear names. The Pubnative interstitial parse method is called JsonParse, which breaks Java method naming. A local holding generated HTML is called mAdLoad, which looks like a field. Parameters are called things like o and bars. These should be renamed to say what they hold, so the code reads clearly and is easier to maintain, without any change in behavior.

In PubnativeInterstitialAdapter, JsonParse takes the response string. It reads the first element of the JSON array and pulls banner_url and click_url. It builds interstitial HTML through AdParser.buildInterstitialHtml and keeps the result in a local named mAdLoad. It then loads that HTML, or reports ERROR_INTERNAL when the result is null, empty or the literal "null". The method name is capitalized like a type, and the local's m prefix suggests a member field, so neither says what it holds. I'll rename the method to parseAd and the local to html. I'm keeping the logic and the 1200x627 sizing exactly as they are, because this is naming only.

The method is package-visible and final, so I need to update its caller in PubnativeInterstitialListener.onResult. Other callers of JsonParse in the package still need a check. The same pass also covers the banner listener's mAdLoad, BaiduRequestTask's o and bars parameters, and AlimamaDataListener's handler field and error parameter. Existing tests should pass unchanged. At most, a test should confirm that a valid ad loads and that an empty result still reports ERROR_INTERNAL.